The login screen has two problems. The loading dialog does not reliably show the custom loading layout. Login also fires automatically whenever the agreement box is checked, even when no SMS code countdown is running. Both need fixing so that loading feedback works and login happens only when the user expects it.

The loading dialog is built with AlertDialog.Builder and create(), and then calls setContentView with uiConfig.loadingRes. On an AlertDialog that isn't showing yet, setContentView probably fails or gets overwritten when the dialog's own layout is installed on show. That would explain why the custom loading layout doesn't appear. Inflating the layout with View.inflate and passing it through setView puts it inside the AlertDialog's normal content area. This is more dependable than setting the content view before show().

In the other block, the comment says login should happen automatically when the agreement is already checked. Right now agreementCheck.isChecked() is the only condition. I'll also require that smsCodeInput is non-null and that its counting flag is set, so auto-login runs only while the code flow is active. The null check covers screens without an SMS input. A test should confirm that no login is triggered when counting is false, and that login still happens when the agreement is checked and counting is true.